The Transaction model's derived display helpers are exposed as zero-argument functions, such as getAmountInfo(), getAccountNameAndNumber(), isRecurring(), isBnpl() and isPending(). Call sites read like Java instead of idiomatic Kotlin, and each one adds parentheses and noise. These values are pure derivations of a transaction's own fields, so they should be read as properties: amountInfo, accountNameAndNumber, isRecurring, isBnpl, isPending. Every caller, including the monthly transactions adapter and the recent activity mapper, has to move to the new form. The displayed amounts, colours, account labels and recurring or BNPL icons must not change.

Today the monthly transactions adapter calls transaction.getAmountInfo() to get the formatted amount and colour pair. It calls getAccountNameAndNumber() for the account label. It calls isRecurring() and isBnpl() to decide whether to show the recurring icon and which variant to use. The header binding and the regular row binding both do this, in the same shape. None of these calls takes an argument, and apart from the currency formatter that getAmountInfo() uses, none depends on anything outside the transaction. That is why they fit as extension properties in Kotlin.

In the model file I'm defining amountInfo, accountNameAndNumber, isRecurring, isBnpl, isPending and formattedTransactionAmount as extension vals with getters, next to the Transaction data class. checkIsTransactionType takes a parameter, so it stays a function. I'm choosing getters over stored members on the data class on purpose. A stored member would be computed once at construction and would become part of equals and copy. amountInfo also reaches Provider.instance.currencyFormatter, which I don't want to run during construction. With a getter, each read recomputes the value, just as the function did, so behaviour stays the same.

The behaviour to keep, as the new definitions state it: null tags mean not recurring and not BNPL. BNPL matches either "bnpl_recurring_payment" or "bnpl_payment". The amount sign is inverted for display, and zero is left as is. The colour is POSITIVE only for negative amounts and NEGATIVE otherwise. The account label falls back in order: "name....number", then name, then display name, then account type. In this adapter only the imports and call syntax change. The destructuring val (amount, color) works on the property's Pair the same way it did on the function's result. I also have to update RecentActivityTransactionMapper. While there I'm renaming its RecentTransactionUiModel arguments (date, title, logoUrl, isCredit, accountAndNumber, isBnpl, color) and changing the date call to DateFormatter.toFormattedDate(...). That means the UI model class and any other callers probably need a look too.

Tests should pin down the property outputs for the edge cases: null tags, each BNPL tag type, zero, positive and negative amounts with their colours, and every step of the account-label fallback, including a blank accountName next to a non-empty accountNumber. An adapter binding test would confirm the recurring icon is GONE for non-recurring transactions.